When a scrollable page with a coloured toolbar is scrolled past the toolbar's height, the toolbar background suddenly turns plain white. The page's chosen toolbar colour should stay, just fully opaque, so the fade ends in the page's own colour without a jump.

In the scroll listener, the final branch covers the case where the scroll has gone past the toolbar height. It sets the title alpha to 1f and sets the toolbar background to Color.WHITE, ignoring activity.getToolbarColor(). The earlier branches probably fade in the toolbar colour using ColorUtils, since it is already imported. If so, any activity whose toolbar colour isn't white fades toward its colour and then snaps to white at the threshold.

I will build the colour in that branch from getToolbarColor(), using ColorUtils.setAlphaComponent with 255. I force the alpha rather than passing the colour through as-is, because the configured colour could carry its own translucency, and past the threshold the bar should be opaque. The android.graphics.Color import is then unused and can go. A test should pin down that scrolling beyond the toolbar height gives a background equal to the toolbar colour with alpha 255, including for a non-white colour.